The fund order detail screens no longer build against the current shared UI and formatting code. The dismiss callback that the financial order detail activity imports is no longer available at its old top-level location, and the money formatting call used for the fee, purchase amount, order total and arrival amount is not the one the rest of the fund screens are moving to. I want this screen to compile again and to show those amounts as it does now. The currency should still appear only after a non-empty value, and the unit view should still hold the currency separately.

The financial order detail activity imports DismissCallback as a top-level type from com.garrevio.common.ui. In the sibling fund screens that import is being changed to the nested BaseDialogFragment.DismissCallback, so the interface probably now lives inside BaseDialogFragment. I will switch this import the same way. How the callback is used in the body probably stays the same, but I still need to check that nothing refers to it by the old qualified name.

For display, the activity formats four values with NumberFormatter.formatMoneyString: the fee amount, the subscribe amount, the subscribe amount cost and the confirm amount. The fund apply and cash order detail screens are moving these same kinds of amounts to formatAmountString, and I want this screen to match them. I could add a local wrapper or keep formatMoneyString for this one screen, but that would split formatting across the fund module for no benefit. I am keeping everything around these calls as it is. The string_two_param join with currencyName stays, tvUnit still receives the currency on its own, and the TextUtils.isEmpty checks still decide whether a currency suffix is added. The subscribe amount still goes through NumberUtils.toPlainString before it is formatted.

The edge case I care most about is the empty fee. That branch hands an empty string straight to the formatter, so formatAmountString has to handle it without throwing and produce whatever placeholder the old call gave. I have not confirmed that yet and need to check it in NumberFormatter. A test should pin down four things. An empty fee must give the placeholder and no currency name. A non-empty fee must give the formatted value followed by the currency. The purchase case must put the formatted subscribe amount in tvOrderAmount and the currency in tvUnit. A large or fractional confirm amount must keep its grouping and decimals.